In ApplyFragment, the WebView callback overrides still carry meaningless parameter names: the page URL is called `s` and the load progress is called `i`. These should be renamed to say what they hold, so the refresh-indicator logic is easier to read and maintain. Behaviour must not change.

The WebViewClient anonymous class overrides onPageFinished, and the WebChromeClient one overrides onProgressChanged. In both, the non-WebView parameter has an opaque single-letter name, `s` for the finished URL and `i` for the progress value. onPageFinished passes the URL on to super and then stops the SwipeRefreshLayout if it is refreshing. onProgressChanged starts the spinner when it is not already refreshing. I want the names to match their meaning, so I'll use `url` and `progress`.

This is only a rename of local parameters, and the override signatures keep the same types. Every use of `s` inside onPageFinished, including the super call, has to switch to `url`. If onProgressChanged reads `i` further down, those uses need the same update, and I should check that before saving. No other file refers to these parameters and no test is needed. The only thing to confirm is that it still compiles with the same refresh behaviour.